Some downloaded images are never saved or found again. The default file name is built from the image URL, and for certain URLs that name contains a '/', which breaks it as a single file name inside the images directory. Every URL should map to a usable file name that later lookups can find.

Right now, when no filename is passed in, the downloader names the file with the NO_WRAP Base64 encoding of the URL bytes. getFileUriForUrl builds the same string to find the saved file. The standard Base64 alphabet includes '/', so some URLs encode to a name with a slash in it. File(imagesDir, savedFilename) then reads it as a subdirectory path that probably does not exist, so the write probably fails. The lookup then finds nothing, and the image is effectively never cached.

I'll swap '/' for '_' in both places, right after encoding. I could switch to Base64.URL_SAFE, but that also changes '+' to '-', which would rename files that work today. A slash-only replacement leaves every existing, slash-free name unchanged. Both functions have to apply exactly the same rule, and I'll update the comment to say so. A test should take a URL whose encoding contains '/', save its image, and check that getFileUriForUrl returns a non-null Uri for that URL.